The voice-clip callback is inconsistent across the order screens. The reserved-order, taken-order and details screens each implement a differently named type and a differently named method. The manager that reports download state also takes a type called DebugFlags, which says nothing about voice state. Every screen should implement one clearly named voice-state contract with one callback name, so that updates from the manager reach each screen the same way.

Today ReservedOrderActivity implements DebugFlags and overrides onVoiceStatusChanged(orderId, state). TakenOrderInfoActivity implements VoiceDownloadListener and overrides onDownloadStateChanged. DetailsActivity overrides onVoiceStateChanged. VoiceFilesManager stores WeakReference<DebugFlags> in its listeners map and accepts a DebugFlags in setListener. A type named after debug flags is doing the job of a listener, and the callback name differs per screen. I am introducing a single Kotlin interface, VoiceStateListener, with onStatusChanged(key, status). I type the manager's map and setListener with it, and point every screen at it with the same override name. That is better than keeping DebugFlags and only aligning method names, because it also stops a type named after debug flags from doing the job of a listener.

In this class the import, the implements clause and the override name change, and the body of the override stays as it is. DetailsActivity's implements clause still needs a look, since only its method rename is in front of me. Any other caller of setListener passing a DebugFlags has to be found and switched. A test should check that setListener with a blank key does nothing. It should also check that a registered screen gets onStatusChanged with the right order id and state when the download state changes.